The `removeAllDownload` extension with default arguments types its completion callback as taking a Boolean. The repository's own `removeAllDownload` hands an `Episode` to its one-argument `onProgramRemoved` callback. Callers using the defaults get a callback shape the repository does not deliver. The extension should match the repository so removals report the right value.

The file holds extension functions on `DownloadRepository` that supply default arguments and forward to the member of the same signature. For `removeAllDownload`, `programId`, `seasonId` and `onDeleteComplete` default to null. `onDeleteComplete` is typed `((Boolean) -> Unit)?`. The repository interface declares `removeAllDownload` with `onProgramRemoved` as `Function1<? super Episode, Unit>`, so the callback receives an Episode, not a success flag. With a Boolean callback the forwarding call does not line up with the member, and callers would be written against the wrong argument type.

I am changing the parameter type to `((Episode) -> Unit)?` and importing `com.ldf.solrevex.view.domain.model.Episode`. I am not wrapping the Boolean callback in an adapter: nothing in the interface yields a Boolean for this callback, so an adapter would have to make one up. Null stays the default. Any call sites that pass a Boolean lambda still need a look and must switch to taking an Episode. A test should check that the default-argument call resolves to the member and that the lambda receives the removed Episode.